Consumers that ask the dependency container for a plain IStreamProgressObservable, with no qualifier, cannot get one today. The live-restart progress observable is registered only under the "LiveRestart" name, so an unqualified lookup finds nothing. I want an unqualified lookup to resolve to that same live-restart instance, so callers can depend on the interface without knowing the qualifier.

Right now the live-restart observable is declared as a single under named("LiveRestart"), with options in KoinKtStreamPlaybackModule7. The comment says IStreamProgressObservable finds it too, but that probably holds only for lookups that carry the qualifier. A consumer calling get<IStreamProgressObservable>() with no name gets a resolution failure. I can't read what KoinKtStreamPlaybackModule7 binds, since its name is unclear, so the exact binding still needs a look.

I'd rather not drop the qualifier from the existing definition, because "LiveRestart" lookups by class must keep working. A second, unqualified single<IStreamProgressObservable> that delegates to get<ExoPlayerStreamProgressObservable>(named("LiveRestart")) is the simpler route. Delegating also means both paths share one instance instead of building a second ExoPlayer-backed observable. I'll extend the comment to say it resolves with or without the qualifier. I still need to check that no other module already declares an unqualified IStreamProgressObservable, because that would clash. A test should assert that the unqualified and qualified lookups return the same object.